On the beneficiary home screen, cards like the profile card check the network only once, when the screen opens, and accept only Wi‑Fi or mobile. If the phone was offline when the screen came up, or is on another connection such as Ethernet, tapping the profile card does nothing useful even though the network is up. Tapping the profile card also writes the member's health ID in clear to the console output. Cards should use whatever network is connected at the moment of the tap, and the health ID should not be printed.

The home activity appears to follow the same pattern that claims and caserecordsearch use. It takes the active NetworkInfo in onCreate or at the top of a method, calls isOnline() and ignores the result, then gates the action on that stale object and on TYPE_WIFI or TYPE_MOBILE. That has two effects. A screen built while offline stays "offline" for its whole life. A connected network of any other type is treated like no network. The profile card path also prints something that contains the member's health ID to standard output. That is probably a debug println left in the click handler or in the request it starts.

I'll handle the cards the same way as claims and caserecordsearch. The click handler will ask isOnline() at tap time and use its boolean result, with no separate type filter. That keeps one definition of "online" instead of a cached object plus a second type check. I still need to look at what isOnline() treats as connected and confirm it accepts Ethernet. The offline branch should keep its existing behaviour. I'll remove the print of the health ID, or reduce it so the value no longer appears.

The tests pin both points down. The second logs in and calls noNetwork() before it builds MainActivity. It then switches to online(ConnectivityManager.TYPE_ETHERNET), taps profilecard, and expects profile to start. That fails if the state is cached at creation or if only Wi‑Fi or mobile counts. The first swaps System.out for a buffer around the click only, restores it in a finally block, and asserts that "1000001-1" does not appear. The existing profile field assertions then confirm the screen still shows the member's data.